SharedPreferencesManagerImpl sits under the Android-specific common sharedpreferences package, but its SharedPreferencesManager interface already lives in fr.ixvator.common.sharedpreferences. The implementation should live next to its interface, so that code wiring the two together uses a single, consistent package.

This file already imports SharedPreferencesManager from fr.ixvator.common.sharedpreferences. It still pulls SharedPreferencesManagerImpl from fr.ixvator.common.android.sharedpreferences, so the interface and its implementation are referenced from two different packages. I am putting the implementation in the same package as the interface. It wraps a single SharedPreferences file, reads values through preferences.all, and writes the types SharedPreferences supports. A null value removes the key. An unsupported type throws IllegalArgumentException. Its API stays the same, so here only the import line changes and the binding code stays as it is.

Every other reference to the old package also has to move, including the generated Dagger component. Those references probably also include tests and other modules, and a project-wide search for the old import path should confirm that nothing still uses it. A test should pin down that the component still resolves SharedPreferencesManager to this implementation. It should also check the implementation's behaviour on put, get, remove and null values.